In the video list, autoplay sometimes never starts. A play request can arrive before the fragment is first shown to the user, and that request is lost. A play attempt can also crash when the item view at the current position is not available. Pending playback should start once the list becomes visible, and a play attempt with no view to play in should be skipped quietly.

Right now the play path bails out when the adapter has no items. Otherwise it looks up the view at playHelp.currentPosition via getViewByPosition with R.id.video_parent and force-casts the result to FrameLayout. getViewByPosition can probably return null when that row is not laid out yet or is scrolled off screen. In that case the cast throws even though items exist. I'll make it a nullable cast with an early return, which matches the existing item-count guard and avoids posting startPlay with no target.

The fragment also has a willPlay flag, which seems to mark a play request that was deferred. onFirstUserVisible only sets show = true, so a request made before first visibility is never acted on. I'll have onFirstUserVisible check for willPlay == 1, call reallyPlay(), and clear the flag so it runs only once. I still need to confirm where willPlay gets set and whether reallyPlay is the method holding the guarded lookup. A test should cover two cases: a request made before first visibility plays once on first visibility, and a null view at the current position causes no crash and no startPlay call.